The department search result is kept in one static field shared by every caller and thread, so one user's search can overwrite or show up in another user's "saved result" view. Each user should see only their own last department search, kept per user session.

Right now DepartmentSearchResult holds a static searchDep array. ShowAllDepartmentServlet stores whatever omc.searchDepartment returns there. On a later request that reuses the saved result, it reads the array back. Because the field is static, the last search by anyone in the JVM wins. Concurrent users end up seeing each other's departments. The field comment even admits the sharing. Making the field non-static wouldn't help, since the servlet calls the class statically and has no per-user instance. The natural per-user store is the HttpSession the servlet already has. So I keep the static accessors but pass the session in, and store the array under a fixed attribute key with putValue/getValue, to match the style used elsewhere.

Every caller must change signature. The servlet passes its session. OfficialSearchResult and TeamSearchResult have the same flaw and get the same treatment, and their callers will probably need updating too. The getter still returns null when nothing was stored for that session, as before. A test should check that two sessions keep independent results, and that a fresh session gets null.